The HUD renderer refers to libGDX classes, fields, methods and interpolation curves by short, unclear names such as `j`, `k`, `d`, `c.v`, `.g(...)`, `.a(...)` and `l().L`. Reading or changing the ring, shadow, glow and combo animations means first working out what each call does. Other game classes are moving to the standard libGDX names at the same time. The renderer should use the ordinary libGDX API names, such as `Sprite`, `OrthographicCamera`, `Interpolation.sine`, `setAlpha` and `getColor().a`, so the code is readable and consistent across the project. Its on-screen behaviour must stay exactly the same.

Right now every sprite field in the renderer is declared as `j`, the spark flags are a `d`, and the camera built by `ClipStack.createCamera()` is a `k`. Atlas lookups go through `b("...")` and `a("...")`. Alpha is read as `l().L` and written with `g(...)`. The easing curves are picked as `c.v`, `c.K`, `c.G` and `c.a`. All of it works, but nothing says what it does. `adjustRings`, for example, fades `circleMain` toward 0.8 and `shadowCircle` toward 0.5, and you cannot see that without mapping each letter back to an operation.

The catch is that the short names are overloaded, so the same letter means different things depending on its arguments. I have to map each call by its signature, not by its letter. `a(w, h)` is `setSize`, `a()` with no arguments is `setOriginCenter`, `a(batch)` on a `StateSprite` is `draw`, and `a(float)` in the glow fade is `setX`, paired with `d()` as `getX`. `c(x, y)` is `setCenter`, while the one-argument `c(halfWidth)` in `resetHud` is `setCenterX`. Those are exactly the spots where a careless rename would compile to the wrong method. `b(...)` is also ambiguous. On the atlas it means `createSprite`, on `sectorBlur` with four floats it means `setColor(r, g, b, a)`, and in the magnet code it means `flip`.

The color calls need care too. `h(GameConstants.colorBlack)` and the cyan and white variants take a single value. I'm treating that as `setPackedColor`, which assumes those constants are packed floats; I'll confirm that in `GameConstants`. `k(1.0F)` on rings is the uniform `setScale`. On the camera, `a.a` and `a.b` become `position.x` and `position.y`, and `m` becomes `zoom`. For the curves, `c.v` is sine, `c.K` is swing, `c.G` is circleOut and `c.a` is linear. The linear choice matches what `ResultScreen` does for the same letter.

I'm renaming in place rather than wrapping the short names in helpers or leaving them with comments. Helpers would add an indirection layer that the other classes being cleaned up alongside this one, such as `ResultScreen`, `MagnetSystem` and `Pole`, don't use. The point is for everyone to read plain libGDX. The imports change to `Sprite`, `OrthographicCamera`, `Interpolation` and `BooleanArray`. `StateSprite` is probably a `Sprite` subclass, so its calls pick up the same names. It still needs a look to make sure it doesn't define its own method with a clashing signature.

Nothing numeric should move. That covers the 0.8 and 0.5 alpha targets, the 0.01 snap-to-zero thresholds, the 0.17 s circleOut pulse and the 0.45 s linear fade. It also covers the ring scales that grow by 0.1 per ring, the 0.9 ring size, the 1.15 and 1.1 shadow ratios, and the 7.5 corner offset. The `fx1` effect shared between `comboMeter` and `comboGlow` stays shared. Any other files still using the short names for these types will need the same treatment, or the build breaks where they meet.

The first check is that everything compiles against the regular libGDX API. After that, a test should confirm that `adjustRings(true)` clamps `circleMain` alpha to 0.8 and `shadowCircle` alpha to 0.5. It should confirm that `adjustRings(false)` snaps both to 0 once the remaining alpha would fall to 0.01 or below. It should confirm that `resetHud` recentres only horizontally and zeroes the alphas. Finally, the glow fade should copy `circleMain`'s x onto `roundGlow` and leave its y alone. A quick visual pass over the ring pulse and the sector blur color would catch any overload I mapped wrongly.